The conversation list screen crashes when a load finishes with no result, or when the list is re-filtered before the fragment has ever been given conversations. A null list should count as zero conversations and should not lead to a crash. It should instead behave like an empty result.

In onLoadComplete the debug log calls conversations.size() right away, so a null result from the loader throws before mIsLoading is reset or refreshing stops. Later in the file there is a re-filter path that takes getFragment().mConversations. When mLoadOrderNumber is set, it passes that list to filterConversations and then to setConversations. The comment there says null or empty should become an empty list with the empty text shown. Yet nothing stops a null from reaching filterConversations, which probably iterates the list.

I guard both spots locally. The log reports 0 for null. The filter only runs when conversations is non-null, in addition to the existing mLoadOrderNumber check. I don't add a guard inside filterConversations, because other callers may rely on its current contract, and that still needs a look. A test should deliver a null list to onLoadComplete and check that refreshing stops and no exception is thrown. It should also re-filter with a null fragment list and check that nothing crashes.